The label-refresh logic in AbstractJSFComponentTagItemProvider matches the rendered, id and binding features by hard-coded numeric feature IDs. If the generated model's features are reordered or extended, edits to these attributes silently stop refreshing the label. The switch should follow the model automatically.

Right now notifyChanged calls updateChildren and then switches on getFeatureID(AbstractJSFComponentTag.class). Cases 3, 4 and 5 fire a label-only ViewerNotification and return early, so ancestors do not handle the change again. The code's own comments admit that these numbers depend on the order of features in the generated package. Any regeneration that shifts that order would send the wrong features down the label path, and the true rendered/id/binding changes would fall through to the superclass.

I'll use the generated FacesTagBasePackage constants for rendered, id and binding. They are compile-time int constants, so they stay valid as case labels and track the model on regeneration. I'll drop the comments that explain the numbers. The same fix applies to the sibling item providers: JSP component, UIMessage, LoadBundle, SelectItem, Verbatim and Debug. A test should change each of the three attributes and check that a label-only notification (content false, label true) fires and that the method returns early.